After a search with results, the rows stay on screen while a later search runs. If the next search finds nothing, the old rows remain even though the count reads 0, and tapping one can fail. If the next search is blank, tapping an old row opens the shloka with the wrong highlight word. The list should always match the word its rows were found with.

Today the click listener on the search list reads two fields at click time, mListShloka and mToSearch. The list field is replaced together with the adapter on every search that finds rows, so row positions stay in step. When a search finds nothing, though, the old adapter stays on the ListView while mListShloka is probably now empty, so a tap on a leftover row indexes into the wrong list. A blank search shows "Please enter text.." and leaves the adapter alone, but it probably still updates mToSearch, so the "WORD" extra no longer matches the rows. I will keep reading the list at click time, since that field does move with the adapter. The word, however, I will copy into a final local when the adapter is set.

When there are no results, I will set the adapter to null before the toast, so no stale rows are left to tap. The test should search "मूल" and then "xyz", check that the count and the toast are unchanged, and assert that the list's adapter is null.